On the shipping method screen, the goods' delivery options need to be listed with each method's name and fee. Tapping one should close the screen and hand the choice back to the order page, so the buyer can pick delivery and see the right total. Today that selection isn't wired up this way.

This activity already imports ListView and Toast and ends with a path that calls finish(). What it needs is a way to show each method's row and to return the chosen one. Other screens in this change, such as the buy-now and order list screens, move their listeners and tasks into small static nested classes that hold an explicit reference to their activity. I'll follow that pattern here rather than use anonymous inner classes. For the rows, a SimpleAdapter over android.R.layout.simple_list_item_2 is enough: it maps the "name" key to text1 and the "price" key to text2. The item maps must therefore carry those two keys. The constructor takes the activity as well as a Context to match the sibling classes, although only the context is used for now.

On a tap, I set RESULT_OK with the row's position as a string under "item", then finish. The caller has to parse that string and index into the same list it supplied. If the ListView ever gets header views, the position would be offset, so I should check how the list is set up. A test should check two things. The rows should show name and price. Tapping row n should give RESULT_OK with "item" equal to "n", and the screen should then finish.